The Makefile syntax highlighter in fad.swingXt.synthax works, but MakefileTokenMarker uses bare numbers everywhere for token types: 0, 1, 3, 4, 6, 7 and 10 as case labels, assignments and byte casts. The comments describe them as "type-1", "type 3" and so on. A reader cannot tell which category is a comment, a string, a target name or an invalid region without looking up the jEdit token table. Every number should use the named token type it stands for, and the comments should use the same names. Highlighting must not change at all.

The marker walks a line character by character and switches on the current `token` state. In the neutral state 0 it handles several cases. An unescaped '#' turns the rest of the line into a type-1 token. '"' enters state 3 and '\'' enters state 4. The first space, tab, ':' or '=' closes the line's first word as a type-6 token. '$' starts a variable: "$(" or "${" enters state 7, and any other "$x" becomes a two-character type-7 token. State 7 falls through from state 0 and closes on ')' or '}'. States 3 and 4 close on their matching quote, and both emit type 3. At end of line, an open state 7 becomes type 10 and resets to 0. An open state 4 is emitted as type 3, but state 4 is returned so the string continues on the next line.

The logic is fine. The problem is readability. The numbers match jEdit's Token constants, but nothing in the file says so, and the comments repeat the numbers instead of explaining them. I want to replace each number with its constant from org.syntax.jedit.tokenmarker.Token. By the jEdit numbering, 0 is NULL, 1 is COMMENT1, 3 is LITERAL1, 4 is LITERAL2, 6 is KEYWORD1, 7 is KEYWORD2 and 10 is INVALID. Before relying on that, I still need to check the Token class this project actually uses, because the mapping only holds if its values are those numbers.

I could add private constants inside the marker, such as a VARIABLE = 7. That would only add a second naming layer on top of jEdit's own. Using the Token constants directly keeps the marker in the same vocabulary as the other jEdit markers and the styles table that reads these bytes. I will leave the behaviour alone, including the choice to emit single-quoted strings as LITERAL1 rather than LITERAL2. The comments will state that choice in terms of the names.

Case labels need compile-time constants of a type compatible with the byte switch variable. The Token fields are probably declared as public static final byte, which satisfies both requirements. That also lets me drop the explicit (byte) casts in the addToken calls. If any field turns out to be declared as an int, a label could still compile because its value is constant and fits in a byte, but the cast-free addToken calls would fail. So I will confirm the field types along with their values. The only new import is Token. There is one small subtlety: case Token.KEYWORD2 follows the '$' branch through fall-through, and that ordering must stay the same, since the ')' and '}' check depends on it.

Edge cases all carry over unchanged because only the spelling of the values changes. An escaped '#', a quote preceded by a backslash, a '$' at the very end of the line, and an unterminated "$(" producing INVALID all behave as before. So does the rule that an unterminated single quote returns LITERAL2 as the next line's state while its text is painted as LITERAL1.

A test should tokenize sample lines and compare the token ids against the Token constants. The samples should cover a target line such as "all: foo", a variable assignment with "$(CC)" and "$@", a trailing comment, both quote styles, an unclosed "${X" and an unterminated single quote followed by a second line. The test should assert the returned state for each, so the refactoring is shown to leave the output identical.